When GetPriorStateChange looks back from a date on which a planet is moving backward, it never reports that the planet turned retrograde earlier. A real station, such as Mercury's on 1 April 2024, comes back as None. It should report RetrogradeToDirect, matching the forward search.

Right now GetPriorStateChange returns Transit when the Rasi changes. It returns DirectToRetrograde only when the motion at StartDate is forward and the earlier motion is not. Every other case, including the mirror case, falls through to None. That mirror case is backward motion at StartDate with forward motion before it. So a backward search that starts inside a retrograde period and crosses the station that began it is lost. The fix is one more branch before the fallback: when FirstDirectionIsFwd is false and TmpDirectionIsFwd is true, return RetrogradeToDirect. That name follows the same convention the method already uses for the forward-start case. I also update the doc comment so it lists all three outcomes.

The test needs a date where nothing else can take priority. Mercury stayed in sidereal Mesha past 5 April 2024, and its published station was 1 April, so a search from 5 April noon at ernakulam crosses no Rasi change. It should yield exactly RetrogradeToDirect, not Transit.